Activities and dialogs don't agree on how they override the base class hooks. Some use createBinding, others getViewBinding or createViewBinding, and the content hooks are named setupContent, initData, initPage or initViews. Adapter calls also go through unreadable method names. Everyone should use one consistent, readable contract so the screens compile against the base classes and are easy to maintain.

Right now IdiomSearchActivity overrides createBinding and setupContent, and it refreshes its list through adapter.Oo808oxrfx. Its neighbours override differently named hooks for the same two roles: getViewBinding, createViewBinding, initData, initPage and initViews. That naming probably tracks an older version of BaseActivity and BaseDialog. I'm settling every screen on one pair, inflateBinding for building the binding and onViewInflate for setup. Adapter calls move to the readable setList, along with replaceData, setOnItemClickListener and the data property where other screens use them. Renaming each override to match the base contract is better than adding aliases in the base classes, because aliases would leave several entry points with no clear owner.

Here only the names change. initView and initData still run in the same order inside onViewInflate. The search filter also keeps its behaviour: it shows nullIv when nothing matches and falls back to allIdioms when the query is blank. Whether the base classes now declare exactly these members, and whether every subclass is updated, still needs checking against the full project. A compile is the real test. After that, a check that a blank query lists all idioms and an unmatched query shows the empty view.